The masking factory's lookup method is spelled getDataMaskprocessor, with a lowercase "p". It does not follow Java camel-case and does not match the IDataMaskProcessor type it returns. Callers should use a correctly cased name, getDataMaskProcessor, so the API reads consistently.

DataMaskFactory exposes a public static method, getDataMaskprocessor(String maskType). It looks up a class name in processorMap and falls back to the "default" entry when the key is missing. The behaviour is fine. Only the casing of the name is off. I'm renaming it outright to getDataMaskProcessor rather than adding a correctly named alias and deprecating the old one. Keeping both would leave two names for the same lookup, and every caller I know of lives in this project and can change together with the rename.

The lookup logic, including the default fallback, stays as it is. Each call site has to follow the new name. That means the two mask calls in Example, the helper in DataMaskFactoryTest, NoCodeEdit, and NoCodeFormDesigner. I still need to search the rest of the codebase, and any reflective or string-based uses, for the old name. The existing DataMaskFactoryTest cases, once they go through the new name, should be enough to pin down that masking results are unchanged.